The media-control parameter object that the conference client fills in before calling the engine puts the conference id into a field named `capacity`. Every screen-share, audio, video, camera-switch, video-request and screen-capture call assigns `conferenceInfo.getConfId()` to it. The engine then passes that value to the `MtcConf2` functions as the conference handle. The name suggests a participant limit, which misleads anyone reading or extending this code. The field should say what it holds: the conference id. Behaviour must stay exactly the same, with the same value sent to the same native calls.

Right now every media control in `ConferenceClient` builds a `ConfMessages.ConfJoinParam`. It sets `mediaMode` and puts the conference id into `param.capacity`. It then calls `SdkCoreEngine.getInstance().controlMedia(param)`. On the engine side, `capacity` is read in each branch and handed straight to `Mtc_Conf2StartSend`, `Mtc_Conf2StopSend`, `Mtc_Conf2SetSpkMute`, `Mtc_Conf2Command`, `Mtc_Conf2SetVideoCapture`, `Mtc_Conf2StartCdn` and `Mtc_Conf2StopCdn` as the conference handle. The field is never used as a capacity on these paths, so the name is wrong rather than the behaviour.

I'd rather rename the field to `confId` than add a second field next to it. Keeping `capacity` plus a new id field would leave two int slots, and callers and `controlMedia` could drift apart on which one is read. The class already reuses fields heavily: for mode 3, `title` carries the user URI and `startMode` the picture size. That makes clear naming more important. Keeping the type as int means the value and the native call signatures are unchanged.

Because it is a rename, the compiler finds every use. I'll change the declaration in `ConfMessages`, every branch of `controlMedia` in `SdkCoreEngine`, and the seven call sites here. Those are screen-share re-apply on state 2, enable local audio, enable local video, switch camera/uri, the two request-video variants and screen capture. `controlMedia` has more branches below mode 7 that probably also read the field. They and any other users of `ConfJoinParam`, such as join or create flows that might really use it as a capacity, still need a look before I remove the old name. If some flow does use it as a real capacity, that flow needs its own field rather than sharing this one.

A test should pin down that, for each `mediaMode`, the id from `conferenceInfo.getConfId()` reaches the matching `MtcConf2` call unchanged. For example, enabling local audio should lead to `Mtc_Conf2StartSend(id, 1)`, and mode 4 should lead to `Mtc_Conf2SetVideoCapture(id, uri)`. The `ok` results seen by the client should also stay the same. Since this is a pure rename, these tests mainly guard against a branch left reading a stale field.